When a message is flagged for encryption and the encryption step fails, the worker currently logs the exception and still sends the plain subject and content with the encrypted flag set to true. A failed encryption should stop the send and record an error on the message instead.

Right now the worker reads extraData, and if "operationNewEncrypted" is true it runs crypt.encrypt over the subject and content. If encrypt throws InvalidKeyException, IllegalBlockSizeException, BadPaddingException, UnsupportedEncodingException or InvalidAlgorithmParameterException, the catch only calls LogUtils.printException and carries on. Execution then falls through to the send with whatever values subject and content hold at that point, possibly still plaintext, while the encrypted flag stays true. The receiver is told the payload is encrypted when it may not be.

In the catch I'll call QMessageAsyncRepository.updateOperationError for message.getMessageId(), using code 4 and the R.string.msg_message_unsent text. Then I'll log "Mensagem nao enviada" and return so nothing is sent. I chose this over retrying or sending with the flag cleared, since the user asked for encryption. I still need to check that code 4 means what I expect to whatever reads these operation errors, and I'll update the comment above the check. A test should force encrypt to throw and then assert two things: no send happens, and the row ends up with that error.